The admin directory screen takes a callback named `onBack`, but it is wired to the "Sign Out" button and the caller passes sign-out logic to it. The name misleads anyone reading the screen or its call site. The parameter should be named for what it does.

Today `AdminDirectoryScreen` takes `onBack: () -> Unit`. The button tagged `admin_sign_out` invokes it. In the navigation code the only caller passes `{ viewModel.signOut() }`. The KDoc even says "Sign Out" calls onBack. The screen has no back navigation, because it is the top-level view for the master admin. So "back" only describes where the user ends up, not what happens. I'm renaming the parameter to `onSignOut` rather than keeping `onBack` and adding a comment, because the name at the call site is what people read. This is part of a wider naming cleanup that also fixes `onOpenPayselectedWorker` and the `dateTime` parameter.

Behaviour does not change. The button still calls the same lambda. Because Kotlin named arguments bind to the parameter name, the call site in the navigation code must be updated in the same step, and the KDoc with it. Any other callers, such as previews or tests, probably need a look. A UI test should pin down that clicking the `admin_sign_out` node calls `onSignOut` exactly once.